The rich/charm page in the "me" section breaks against the updated banner and level widget APIs. The banner's page spacing is set by poking an unclear internal field, and the rich level is set through a call the widget no longer uses. Both need fixing so the page builds and shows correctly.

The banner is configured in a setup block: adapter, h(), then `g.a.e = ViewUtils.dpToPx(30)` to set the page gap, then n(), k() and m(0.85f). That assignment writes straight into a nested field whose meaning is unclear. It is fragile and probably no longer resolves now that the banner class has changed. The intent is plainly a 30dp page margin, so I use the banner's public `setPageMargin` with the same value. The other calls stay as they are, since their order may matter for layout.

In the header binding, when `typeDelegate.value == "rich"` the widget calls `setRichLevel(user.richs)`. The level widget now exposes `setWealthLevel` for that value, so I switch to it and leave the charm branch on `setCharmLevel`. I still need to check that `setWealthLevel` takes the same type as `user.richs`. A check should confirm the rich tab shows the wealth badge, the charm tab is unchanged, and the banner keeps its spacing.